Several Android framework calls across the app pass bare integer literals where the platform defines named constants. Examples are the shared-preferences mode, view visibility, HTML parsing flags, layout orientation and WebView cache mode. Readers have to remember what each number means. Replace the numbers with the framework's named values so the intent is readable, without changing behaviour.

In SplitListFragment.onCreateView the hospital ID comes from getSharedPreferences("Hospitaldata", 0). The 0 is the value of the private file mode, but a bare number hides that. I want to pass Context.MODE_PRIVATE and add the android.content.Context import. The resolved value is the same, so the "JALTAZA" default and the kmuh tab handling are untouched. I'm not adding comments to explain the literal, because the named constant explains itself and a comment could drift away from the code.

The same cleanup covers the related spots. The "setting" preferences move to MODE_PRIVATE, visibility 4 becomes View.INVISIBLE, fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, orientation 1 becomes LinearLayoutManager.VERTICAL, and cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Each constant should carry the same value the literal did, which I should check against the framework docs. Nothing here is meant to change behaviour, so there is no new logic to test. A build plus a quick check that the stored hospital ID and settings still load is enough.